The request beans in the school activities package declare their wire keys (EVENT_ID, SESSIONID, USER_NAME and so on) with annotations from an unnamed package. EventRequest and its siblings therefore depend on something other than Gson's own field naming. The beans should use Gson's standard mechanism, so that each field still goes out and comes back under exactly the key it carries today.

EventRequest annotates each of its ten String fields with @JsonKey, imported from a package literally called unnamed. Each annotation gives the upper-case key the server expects, such as EVENT_ID, NO_OF_STUDENTS, SESSIONID and USER_NAME. The sibling beans use the same unnamed JsonKey, and SportsCompetitionSubRequest uses a FieldKey from the same package. It is unclear what reads these annotations. If Gson does the serialising, it probably ignores them and falls back to field names like eventId, which would not match the keys. Gson's SerializedName covers the need directly, so I am swapping the import and the annotation on every field and keeping each key string exactly as it is. I am not renaming fields, because getters and setters follow the field names. I am also not relying on a naming policy, since keys like SESSIONID have no underscore and could not be derived from field names.

The same swap goes into each request bean in the package. Any remaining users of the unnamed annotations still need a look. A test should serialise a populated EventRequest with Gson and check every key. It should also check that NO_OF_STUDENTS stays "0", "" or absent as given, and that the object round-trips back intact.